The reward points screen uses lifecycle overrides and helpers with unclear names (e3, g3, v3, K1, y1, and a chain through d.i.b.b.S) where Android developers expect onCreateView, onDestroyView, onViewCreated, getContext and getActivity. The teardown sets a flag by hand instead of calling the parent, and the "learn more" link uses a navigation call that should match the listener's real entry point. Please express the fragment in the standard Fragment and ViewModel API so it reads clearly. Its behaviour must not change: grids, FAQ, shared reward state, learn-more page and unbinding.

Right now the fragment inflates fragment_reward_point in e3 and binds with ButterKnife. It sets up a two-column StaggeredGridLayoutManager with an empty RedeemProductAdapter and builds a two-item FAQ list. It then pushes a fresh ReservedModel into a LiveData that it reaches through d.i.b.b.S(y1()).a(LiveDataViewModel.class), calling .j on it inside a try/catch, and attaches a RewardPointUpdateListener with .d. Teardown happens in g3, which only sets F = true before unbinding, and v3 is empty. Context comes from K1() and the activity from y1(). None of these names says what it is, so anyone reading or changing the screen has to guess which lifecycle step each method is. The hand-set flag also skips whatever the parent's onDestroyView does beyond marking itself called.

I want every one of these expressed in its standard form. e3 becomes onCreateView, v3 becomes onViewCreated, and g3 becomes onDestroyView. In onDestroyView I call super.onDestroyView() instead of writing F directly, so the parent's bookkeeping runs exactly as the framework expects. K1() becomes getContext() and y1() becomes getActivity(). The ViewModel lookup becomes ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class), with .j as setValue and .d as observe. That needs the androidx.lifecycle.ViewModelProviders import. I am choosing ViewModelProviders.of with getActivity() rather than a fragment-scoped provider because the existing call passes the activity. The LiveDataViewModel must stay shared at activity scope, or the other screens that post reward updates would stop reaching this one. I also keep getActivity() rather than switching to requireActivity() so the null behaviour does not shift in this change.

The learn-more click goes through listener.startActivityWithId with the same layout id, title "Info" and bundle carrying webUrlKey. I expect that is the listener's method for opening that page, but I still need to check it against the listener's declared type.

Some things must stay exactly as they are. The try/catch around setValue stays, so a failure there is still only printed and the observer is still attached afterwards. Calling setValue from onCreateView is fine because that runs on the main thread. The unbinder.unbind() call and its comment stay in onDestroyView, and it must still run only once per view, since a second unbind throws IllegalStateException. Calling super before unbinding changes nothing about that.

Other fragments extending TransactionBaseFragment need the same treatment: SupportFragmentV2, AddMoneyPromptFragment and DealsFromParticularMerchantFragment move to onCreateView, onViewCreated, onStart, onStop, onPause and onDestroyView in the same way. I still need to look at TransactionBaseFragment itself and at the listener interface so the overrides and the startActivityWithId call compile against what they declare. A test should host the fragment in an activity and check several things: the redeem grid has two columns and an empty adapter, the FAQ list shows two entries, and the activity-scoped LiveDataViewModel holds a ReservedModel with an active observer. Tapping learn-more should send fragment_webview, "Info" and the rewards FAQ URL under webUrlKey to the listener. Destroying the view should unbind once without throwing.